When every document is shown in the embark list, a left swipe on a detail that is already delivered or re-embarked still opens the delivery choice. That lets a delivery be recorded twice. A left swipe should only work on rows still "En Reparto", just as the right swipe does, and otherwise tell the user the detail is already done.

In the swipe callback, the LEFT case evaluates whether the row's getRecibio() trims to "En Reparto" but discards the result. It then goes straight to the location-permission and locationDisabled checks before calling showAlertTypeEmbark. The status comparison is effectively dead code, so delivered rows are treated like pending ones. This only matters when "bAllDataDistribution" is on, because that is when finished rows appear in the list. I'll turn the comparison into a real guard that comes before the permission check. When the row isn't "En Reparto", I show the toast "Detalle ya entregado o reembarcado." and call getDetails() so the swiped row snaps back. Otherwise the existing permission and provider branches run unchanged. I'm putting the guard first so a delivered row never triggers permission prompts.

For the test, I enable "bAllDataDistribution" through SPClass and resume the activity. I then left-swipe the delivered row and assert that the latest toast text is the new message.